The gateway controller edit screen is hard to read and maintain. Its locals carry meaningless numbered or placeholder names (requireActivity2, l, linkman2, $this$with2, editText2, requireContext3 and the like), one method keeps a second alias for the same view binding, and the add-linkman click lambdas begin with a null check on `this` that can never fail. I want the fragment cleaned up so each name says what it holds and the pointless noise is gone. Nothing visible should change. This matches the same tidy-up going on in the sibling controller fragments.

The fragment works, but reading it is slow. In the lazy UploadFileManager provider the activity is called requireActivity2. In initDataAfterWidget the facilities code is unboxed into `l` and `longValue` before it goes to queryFacilityDetail. The linkman loop uses `linkman2` next to a list already named `linkman`. The two flag observers are attached through `observable`, `observable2`, `$this$with` and `$this$with2`, and none of those names says which flag is which. In the image setup there are requireContext2 and requireContext3, and the save path reads the text fields through editText and editText2.

All of these are plain local renames. Each new name states its role: activity; code and codeValue; contact for each Linkman; networkObservable with networkOwner, and hostObservable with hostOwner, so it is clear which observer feeds NetworkFlagAction and which feeds SerialPortFlagAction; gridContext and adapterContext; controllerNoContent and installLocationContent. The strings given to Intrinsics.checkNotNullExpressionValue describe the expression, not the variable, so they stay as they are. The call order also stays the same: the flag observers are still attached only after detailBean exists, and the controller number and install location are still copied into the bean before the blank check.

The widget setup method is the other part. It takes getBinding() into `binding`, sets the click handler and the add-linkman listener, then takes getBinding() again into `binding2`. Through binding2 it sets the Haiwan Lida, network and host observables and then sets the click handler and the add-linkman listener a second time. Before I fold binding2 into binding, I need to confirm that getBinding() returns the same instance on every call. It almost certainly does, since it hands back the fragment's view binding. If so, the two names point at one object and the second local adds nothing. Each lambda also starts with Intrinsics.checkNotNullParameter(this, "this$0"). Inside a Java lambda `this` is the enclosing fragment and cannot be null, so that line is dead and can go.

I thought about going further and removing the repeated setClickListener and btnAdd registration as well. Once the alias is gone, both pairs of calls plainly act on the same binding, and the later call replaces the earlier one. That is a change of structure, not a rename, so I would rather flag it for a separate look than mix it into a pass that is meant to leave behaviour untouched. The same restraint applies to the validation list built with PairsKt.valueOfFirstBlankKey: I leave its order and messages exactly as they are.

Edge cases are few because nothing in the logic moves. A null facilitiesCode still skips the detail query. A null linkman list still gives an empty NamePhone list. The image grid keeps five columns and the adapter keeps its arguments of 5 and 0x70. The sibling fragments for adding without a gateway, adding with a gateway and the no-gateway detail screen are getting the same naming cleanup, so I will keep the names consistent with theirs, for example activity for the upload manager and contact for each linkman.

A test should confirm that behaviour is the same. Loading the detail should pass the unboxed code to queryFacilityDetail. Each linkman should become a NamePhone that carries the Linkman as its extra. Toggling the network and host observables should write 1 or 0 into detailBean. One tap on the add button should append one empty linkman row. Saving with a blank field should return the same first message, in the same argument order, as it does today.